Several Android code paths compare against bare numbers whose meaning is not obvious. Examples are the picture-selector request code 188, a notification permission status of 1, a grant result of 0, and raw SDK levels such as 11, 22 and 33. Readers cannot tell what these mean without checking library sources. The values are wanted expressed through the named constants the platform and libraries already provide, with no change in behaviour. The tests should read the same way.

In MainActivity, onActivityResult handles the picture selector only when requestCode==188. The POST_NOTIFICATIONS request is added when PushUtil.getNotificationPermissionStatus()==1. The record-permission loop treats grantResults[idx]!=0 as a denial. Each number matches a named value that already exists. 188 should be PictureConfig.CHOOSE_REQUEST from the picture library, assuming the value is unchanged. 0 is PackageManager.PERMISSION_GRANTED. The status 1 is presumably PushUtil.NOTIFICATION_PERMISSION_STATUS_DENIED_CAN_REQUEST, and I should confirm its value in PushUtil before I rely on it. The goal is readability and safety if a library ever changes its code. It is not a behaviour change, so every substitution has to be value-identical. That includes the SDK checks in PushUtil and Utils, which move to Build.VERSION_CODES names: LOLLIPOP_MR1 for 22, TIRAMISU for 33 and HONEYCOMB for 11. The comparison operators stay exactly as they are (>, >=, <).

The request code has to be consistent at both ends. PictureSelectUtil starts the selector with forResult(188), so it must switch to the same constant that MainActivity checks. Otherwise one side could drift from the other. A new local constant in MainActivity would just duplicate the library's value, so I'll use the library's. MainActivity needs the PictureConfig import. PackageManager should already be available to it, but I'll check. In the tests, MainActivityTest, PictureSelectUtilTest and PushUtilTest should use the same constants instead of 188, 0 and -1. They should keep asserting what they assert now: the selector launches with the choose-request code, a result with that code is forwarded to JS, and missing grants send "0".